The OSS upload on the personal-information screen builds its client straight from the endpoint stored in SharedPreferences. It bypasses the server-URL handling the app's network layer applies elsewhere, so uploads can hit the wrong host. Every upload should resolve its endpoint the same way.

Right now the upload method builds an OSSStsTokenCredentialProvider and then creates an OSSClient with the raw `endpoint`. That value is parsed in initView from the SharedPreferences entry and handed to the SDK untouched. OpinionFeedbackActicity and AutonymAttestationActivity build their OSSClient the same way. Because of that, any resolution the rest of the app does on server addresses is skipped for OSS uploads. I want the endpoint to go through the `serverUrl` helper in RxJavaDataImpl, which is probably the single place that turns a configured address into the one actually used.

I prefer one shared call over normalizing the string in each activity, since copies would drift apart. The bucket, object key and callback stay as they are. I still need to check what the helper returns when `endpoint` is null or empty, because the preference may be missing. I also need to search the project for every other `new OSSClient` so none is missed. A test should pin that the client receives the resolved endpoint for a known stored value.